In the similar-items carousel view, touches on the horizontal list are sometimes not recognised as list touches whenever the view sits anywhere other than its parent's origin. Also, item spacing grows each time the list is set up again. Swipes on the list should be detected reliably and item spacing should stay constant.

In onLayout, touchThresholdY is computed as bottom minus the recycler's measured height, and touchThresholdX as left. Both bottom and left are in the parent's coordinate space. The comment says events at or below that line and right of the left edge count as list touches, and touch events arrive in the view's own coordinates. So whenever the view is offset inside its parent, the thresholds are shifted by that offset. I'll express them locally: the height (bottom - top) minus the recycler's measured height, and 0 for X. The layout calls themselves don't change. A test should place the view at a non-zero top and left and check that a touch just inside the recycler's top-left region counts as a list touch.

The setup block that assigns the LinearLayoutManager also calls addItemDecoration with a SpacingDecoration every time it runs. If it runs more than once on the same RecyclerView, spacing stacks up. Guarding on itemDecorationCount == 0 is the simplest fix and avoids keeping a reference to the decoration. It assumes no other decoration is ever added to this RecyclerView, which still needs a look.